The Daylio CSV importer is written against helper names that are unclear and do not match the rest of the codebase. Its import entry point does not take a standard coroutine continuation, and record parsing returns an untyped pair, so callers have to cast both halves. Please move the importer onto the standard Kotlin and coroutines APIs and the project's own journal wrapper, storage and account helpers, with a typed parse result. Keep the import behaviour the same: the same tags, previews, entry ids and v1/v2 routing. This should make the importer readable and keep it compiling alongside the other importers.

Today `importFile` takes a `cn` continuation. It builds an unused default-dispatcher local and hands a `FileImportCoroutine` to `pg3.H` on an `IoDispatcher`. `parseRecord` turns a `CSVRecord` into an untyped `Pair2`. Inside, the activities field is split with `Pattern.compile(" | ")` after a `tj8.N0(0)` guard. A field with no match becomes a one-element list via `ListBuilders.ofSingle`. Trailing empty parts are dropped through `CollectionUtils.takeFirst`, and each activity goes through `cleanTag`. The result is then routed on `UserChecks.usesV2(userId)`. The v2 path builds a `JournalV2` with a random UUID. The other path builds a `Journal` whose id comes from `tg3.z(date)`. Each path wraps its entry in an `EntryPayload` with a trailing 1 or 2.

None of these names says what it does, and the untyped pair forces callers to cast. `CsvTagImportCoroutine` casts `parsed.first` to `EntryPayload` and `parsed.second` to `List<String>`. I want these to be the real things. The continuation becomes `kotlin.coroutines.Continuation` and the launch becomes `BuildersKt.withContext(Dispatchers.getIO(), ...)`. The split guard becomes `StringsKt.requireNonNegativeLimit(0)`. The list helpers become `CollectionsKt.listOf`, `emptyList` and `take(list, n)`. The id generator becomes `StorageHelper.generateJId`. The v2 check becomes `LinkedAccountIdsKt.isSyncOrSelfPrefix`, and the payload becomes `JournalWrapper`. `parseRecord` should return `Pair<JournalWrapper, List<String>>`.

I could keep the local wrapper types and just rename them. But the other importers, such as `DiaroImporter`, are moving to the same `BuildersKt`/`Dispatchers` calls. Matching them keeps one way of doing this across importers. For the IO block I pass a lambda that builds `FileImportCoroutine(file, this)` and calls `invoke(c)`. That uses the two-argument constructor, which now takes a `DaylioImporter` instead of an `EntryImporter`. I leave the unused default-dispatcher local alone, since it is harmless and its comment already explains it.

I need to be careful that the swaps keep behaviour. `CollectionsKt.take(list, n)` flips the argument order of the old `takeFirst(n, list)`, so I must pass the list first and `nextIndex() + 1` second. `JournalWrapper` takes four arguments and drops the trailing 1/2 flag. Callers now tell the branches apart by whether `journal` or `journalV2` is non-null, so that check needs a look wherever the flag was read. The 512-character preview cut, the marker values such as `unsetLong`, and the empty-after-cleaning tag skip all stay. The no-match case still yields a single element, even for an empty field. An all-empty list still falls back to `emptyList`. `cleanTag` becomes `cleanText`, and I should confirm that it trims and strips the same characters. I should also check that `isSyncOrSelfPrefix` accepts exactly the users `usesV2` did, or entries will land in the wrong table.

The callers change with this. `CsvTagImportCoroutine` reads `parsed.first.journalV2` and iterates `parsed.second` without casts. `CsvJournalImporter` passes `importer.userId` to `insertIfNotExistTagWordBag` instead of `linkedAccountId`. `FileImportCoroutine`'s CSV mode casts `extra` to `DaylioImporter`. Its other modes use `Animatable` and `PagerState`, probably because the same class serves those paths too. Other call sites of `parseRecord` or `EntryPayload` probably need the same cleanup.

A test should feed small CSV records through `parseRecord` for both routing outcomes. For a v2 user it should check that the wrapper has `journalV2` set and `journal` null. For a legacy user the reverse should hold, and the `jId` should equal `StorageHelper.generateJId` for the entry date. It should pin the tag list: trailing empty activities dropped, empty-after-cleaning tags skipped, and a separator-free field giving one tag. It should also check that a long note's preview stops at 512 characters, and that a malformed record reaches the catch path rather than throwing.